On the home screen, pushes the server sends over the live socket do nothing visible today. A toast push should show its text, a likes push should badge my moments page with the count, and a ban should log the user out to the login cover.

Right now, once the home screen is up, the server's pushes over the main socket don't get handled in a way the user can see. That covers a toast message with content (code 1005), a likes count (1010, carrying num) and a forced logout (1001). I need the home screen to join that socket and send each code somewhere. 1005 shows a toast. 1010 puts the count on the tvLikeMsg badge in UserLifeActivity. 1001 clears the session through LoginManager and starts LoginCoverActivity. The likes count probably has to be stored somewhere shared so the moments page can read it when it opens later. Pushing it straight into a view that doesn't exist yet won't work.

Other files change too: the socket wiring, the dispatch by code and the badge display. The test opens the home screen and retries the first push until the socket has joined. It then checks the toast text and that the badge is shown with "3" on a life page opened after the push. Last, it checks that a ban starts the login cover and leaves the user logged out.